Little-endian and hex byte conversion is implemented in two places, the application helper class and the shared utility class, and callers mix them. The application helper should keep only application concerns, with every byte-order conversion coming from one shared place, without changing packet bytes.

ChipPacket builds its header in a ByteArrayOutputStream. It writes the command code and the data length, then writes pointer1 and pointer2 by calling ByteUtils.toLittleEndianBytes and keeping only the first two bytes of each. The shared com.dormerex.util.Bytes class has toLittleEndianBytes(int), which returns four bytes with the least significant first. Taking bytes 0 to 2 from it gives the low 16 bits in little-endian order. As far as I can tell, that is what the old call produced, but the old helper should be checked. Pointers above 0xFFFF are still cut to their low half, as before.

I am moving callers, not keeping a forwarding method in ByteUtils. A forwarder would leave the duplication in place. Once its last use goes, the ByteUtils import can be dropped, and ChipPacket probably needs Bytes imported unless it already has it. SmartProtocol and WebServiceClient move to Bytes in the same way. Every other caller of the removed ByteUtils methods still needs a look. A test should serialize a packet with known pointers and check the header bytes. For example, pointer1 = 0x1234 should appear as 0x34 followed by 0x12, directly after the length byte.